The multi-purpose callback adapter implements a project-local `ProviderFactory` interface and routes boundary casts through a local `BoundaryCasts` helper. Both duplicate what the Chromium support-library boundary package already provides. That duplication is a second place where cast behaviour can drift from the library's own, and it keeps the adapter tied to a local webkit-compat layer that should not need to exist. Please make the adapter rely on the support-library boundary utilities directly. The WebView provider-factory methods must keep returning the same supported features, statics and webkit-to-compat converter as before.

Right now `TaggedCallbackAdapter` implements a long list of interfaces, one of which is `webkitcompat.ProviderFactory`. Because of that, `getSupportedFeatures`, `getStatics` and `getWebkitToCompatConverter` carry `override`. Each of the three casts `target` to `WebViewProviderFactoryBoundaryInterface`. The last two then wrap the returned object with `BoundaryCasts.castTo`, passing the expected boundary interface class, and cast the result to `StaticsBoundaryInterface` or `WebkitToCompatConverterBoundaryInterface`. So the adapter depends on two local pieces, `BoundaryCasts` and `ProviderFactory`, that only mirror the support library.

The support library already has `BoundaryInterfaceReflectionUtil.castToSuppLibClass` in `org.chromium.support_lib_boundary.util`, which takes the same pair of arguments: the target class and the object to wrap. I'll call it in place of `BoundaryCasts.castTo` and keep the trailing `as` casts, since what the utility returns is probably loosely typed. I'm dropping the `ProviderFactory` supertype and not swapping in another interface, because the only members it appears to bring are these three methods. Once it's gone, their `override` modifiers have to go too, or the class won't compile. Apart from that call, the method bodies, names and return types stay as they are. Any caller that reaches the adapter through the concrete type keeps working.

The risk is callers that hold the adapter as a `ProviderFactory`. Those places, and whatever constructs the adapter with the tag for the provider-factory behaviour, need a look. They probably have to use the concrete adapter type or go through the boundary interface instead. I also need to check whether `BoundaryCasts` and `ProviderFactory` have any other users. If they don't, they can be deleted. If they do, those users should move to the library utility as well, so behaviour stays consistent. The tag dispatch itself doesn't change, and the other interfaces the adapter implements, such as `ChangeListener`, `CodeWriter` and `OtpListener`, are untouched.

A test should wrap a fake `WebViewProviderFactoryBoundaryInterface` in the adapter and check three things. `getSupportedFeatures` should return the fake's array unchanged. `getStatics` and `getWebkitToCompatConverter` should each return objects usable as their boundary interfaces and delegate to the fake's invocation handlers. I'd also want the class-level wiring to still compile, with no remaining references to the removed supertype.